The Javadoc in the model classes, such as Cliente, is written in Portuguese, as it is in related classes like ActivityCliente. Contributors who don't read Portuguese can't follow what these comments say about behaviour. The doc comments should be in English and say exactly what they say now.

In Cliente, the class comment explains that records come from "clientes/{k}" and that key "0" is the CONSUMIDOR with idCliente 0. The comment on obtemEndereco says it joins whichever of street, number and district are filled, separated by commas. It returns "" when none are filled and never returns null. Both comments are in Portuguese. I am translating them to English and keeping every fact: the path, the special key "0", the comma separator, the empty-string result and the never-null promise.

I am leaving identifiers such as obtemEndereco, idCliente and pessoaJuridica, and domain terms like CONSUMIDOR, unchanged. Renaming them would touch callers and probably whatever data mapping reads these fields. The rest of the project's doc comments, such as the one on ActivityCliente, get the same translation so the code base stays in one language. This only changes comments, so behaviour and tests stay as they are.